Some local variable names in the push notification code mislead readers. The broadcast wrapper is named as if it were the target intent, which it carries under the "realIntent" extra. The value that picks both sound and vibration is named as if it controlled sound alone. Clearer names are wanted so the notification path is easy to follow and to change. Behaviour must stay exactly the same.

Right now PushManager builds an Intent for the action "com.android.app.START_REFERRER" and calls it realIntent. It then puts the actual target intent into that same object under the extra key "realIntent". So the same word names both the wrapper and its payload, and anyone reading the getBroadcast call can easily mix them up. I'll call the wrapper broadcast, because that is its role. The extra keys "realIntent", "selfAdData" and "packageName" must stay exactly as they are, since a receiver probably reads them by those strings. Likewise, pushSound holds PushSwitch.getInstance().rule and decides both flags: 0 gives sound and vibration, 1 sound only, 2 neither, 3 vibration only, and anything else stays silent. Calling it rule matches its source and its effect. The log text already says "rule", so only the variable name in it changes.

This is only a rename. The request code, FLAG_UPDATE_CURRENT and the switch logic stay the same. The same cleanup is going through WebActivity's JSON building, where names like cmTitle become descriptive. A test should check that the broadcast still carries the three extras under the same keys, and that each rule value still maps to the same sound and vibrate flags.